The steps details screen should use the brand's custom colour, or the default green accent when there is none, plus a darker tint. Today nothing supplies these colours before the screen is built, so its pages get no usable colours.

Right now onCreateView in BaseBindingFragment2 goes straight to building the view. It inflates getLayoutResId() when that is not -1, and otherwise takes the binding route. One hook subclasses get is inflateBinding, which exists to create a binding, not to prepare state. StepsDetailsFragment builds its StepsAdapter in onViewCreated from accentColor and tintColor, so both need values before the view exists. I am adding an empty, overridable hook to the base class and calling it first in onCreateView, ahead of either inflation route. That way every subclass gets the same ordering, and the default does nothing for screens that don't override it.

Doing the lookup inline in onViewCreated would work for this one screen but would not give other branded screens a standard place to do it. Placing it in onCreateView means requireContext() is available.

There is an edge case. The override reads the lateinit settings, so callers must assign it before the fragment's view is created. It still needs a look whether settings survives when the fragment is recreated by the system.

A test should check three things:
- Colours resolve before onViewCreated.
- The custom colour is used when branding has one, and the green accent when it does not.
- The tint is the accent blended 30% toward black.